The binding class for the history-database list item calls its ViewDataBinding base through an unclear static method named X and a constructor whose arguments don't follow the usual component, root, field-count order. It should match the conventional data-binding API so readers and callers can follow it.

Right now ItemHistoryDatabaseBinding's constructor passes (0, root, bindingComponent) to super, and bind(View) calls ViewDataBinding.X(2131559139, root, null). The arguments are ordered layout id, view, component, and X says nothing about what it does. The base class is being reshaped to the familiar data-binding shape: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). So this file has to follow. The same layout id, 2131559139, and the same null component stay as they are, and the field count stays 0. Only the order and the name change.

I could keep X as an alias, but the sibling bindings are moving to the same bind and super order in one sweep. ItemDeliveryOrderAll, ItemSalesReturnInvoice, ActivityApprovalList and others do, and the Impl classes swap p for mapBindings. An alias would leave two spellings of one call. Any remaining callers of X or the old constructor order probably still need a look. A test should check that bind(root) still returns an ItemHistoryDatabaseBinding for layout 2131559139, with historyView set.